On the login screen, the one-key login button does not start one-key login by itself. It posts a logout event, and the main screen's logout handler picks that up. That handler treats the press like an expired session: it drops the stored login and opens the login flow. So a user who is already on the login page and taps one-key login goes through the logout path instead of a plain one-key login. Tapping the button should start one-key login directly from the login screen, without relying on the main screen's logout handling.

Right now `LoginActivity` keeps an `AccountLoginPresenter` as `authHelper`, built in `initView`. The `btnOneKey` click posts a `LogoutEvent`, and a comment says the main screen's subscriber opens the one-key login. `MainActivity.onLogout` is documented as covering "logout, log-off, or the login page's one-key button". It drops the stored login and opens the login, so the login page's own button borrows the main screen's session-expiry path. The order presenters also post `LogoutEvent` after a real logout or log-off, which means one event carries two meanings.

I want the login screen to own its one-key login. `authHelper` becomes the `OneKeyLoginController` that `MainActivity` already imports, and it is created in `initView` in the same place. `LoginActivity` gets its own main-thread `@Subscribe` method for `LogoutEvent` that calls `startOneKeyLogin()` when `authHelper` is not null. It sits next to the existing cancel-one-key handler. I keep the click posting the event rather than calling the controller inline, so the button stays on the same event path as before.

`LogoutEvent` moves into a shared `app.common.base.event` package, documented only as the after-logout/log-off signal. Its imports in `MainActivity` and both order presenters follow it. `MainActivity.onLogout`'s comment drops the one-key-button case. Several things still need a look. `MainActivity` keeps its `onLogout` subscriber, so I need to check whether it also fires when the login page posts. I also need to check whether `LoginActivity` can be registered when a presenter posts a real logout, which would start one-key login. And I need to confirm nothing else still uses `AccountLoginPresenter`. A test should check that tapping the button triggers `startOneKeyLogin` exactly once and does not clear the stored login.